Some route-stop menu options and marker taps trigger the wrong action. Choosing the sequence option renumbers stops at once, with no chance to edit their order. Tapping a stop's marker calls a marker-removal action instead of showing the stop list. Both should do what the user picked.

In RouteStopClickListener4, case 2 calls host.activity.stopActions.renumberStops(). In the marker branch, the code finds the first marker whose value equals routeStopId. It queues TaskRunnable3(16, host, marker) through runWhenReady, then calls stopActions.removeMarker(marker) and breaks. So the sequence option changes the stop numbering straight away, and a marker tap goes to a removal method on the stop actions. I will point case 2 at menuActions.startSequenceEditing(), so the user edits the order first. The marker path will call stopActions.showStopList(marker). RouteMapMenuListener has the same problem: it calls a generic stopActions.open(), which I will change to showAddStopOptions(). Other call sites of renumberStops, removeMarker and open probably need a check as well.

I will keep the order the same: the task is queued before the stop-list call, and only the first matching marker is handled. The inline comment will name showStopList so it stays accurate. Tests should pin down three things. Picking option 2 enters sequence editing without renumbering. A marker tap shows the stop list and does not call removeMarker. The queued task with code 16 is still registered before the stop list opens.